Cash put into the drawer from the cash in/out screen (出入金) is counted as backup cash in the shift summary and in the shift history. With 100 put in and 30 taken out, the shift shows backup cash 100.00 and expenditure -30.00. It should show backup cash 0.00 and non-operating receipts and expenditure of 70.00. Backup cash must only reflect the real float, and both directions of cash in and out belong in one figure. Otherwise the shift report and its printout mislead whoever checks the drawer.

Right now the activity keeps its own constants: TYPE_RECEIPTS = 20 for cash in and TYPE_EXPENDITURES = 21 for cash out. It saves a CASH payment record with that type, and cash out gets a leading minus. The shift test compares record type 20 against DictionaryConstants.reserve, so type 20 is probably the backup-cash type that the shift summary and history read for "backup cash". Every cash-in therefore lands in the wrong bucket. Only type 21 is read as non-operating receipts and expenditure, and it only ever holds the negative cash-out amounts.

The sign on the amount already tells the two directions apart, so I don't need a second type. I'll save both cash in and cash out under DictionaryConstants.Nonoperatingcashreceiptsandpayments. I'll drop the local constants and branch on rb_expenditures.isChecked() only to decide whether to prefix "-". I prefer the shared dictionary constant over keeping private magic numbers, because a private copy is how the wrong value slipped in. I won't teach the shift code to add type 20 into expenditure, because type 20 probably still means genuine backup cash elsewhere. The "0" prefix for amounts starting with "." stays ahead of the sign, so ".5" out still becomes "-0.5". I'll also update the class comment to say type 21 covers both directions, with the sign giving the direction.

Total cash should not move: with a 12.00 sale it stays 82.00, since 100 - 30 + 12 is the same whichever type holds the money. The tests should pin down three things. Both saved records carry the non-operating type, with amounts "100" and "-30". The shift popup shows backup cash 0.00 and expenditure 70.00 while total cash stays 82.00. The history row shows 0.00 spare gold and 70.00 non-operating, with 70.00 total cash.